The reservation detail screen no longer builds. Shared helpers it relies on have been moved or reshaped: the color helper, the bold-text helper, the service-type drawable lookups, the distance formatter and the currency formatter. The cancel-detail intent and the activity's own members have also been renamed. The collector that binds reservation state to the views needs to follow these changes so the module compiles again. The screen must look and behave exactly as before: same stopovers, slide switch, prices, payback, tags, retry and start actions, and error handling.

Today the collector observes the reservation state and binds each field of the call onto views in the activity. It opens ReservationCancelDetailActivity with a `callNo` argument. It fills the stopover list through `activity.stopoverListAdapter`. It picks the slide switch background and thumb by calling extension functions on `call.serviceType`. Both starting the reserved call and retrying the fetch read `activity.call.callId`. Distance, payback, driver point and fixed fare go through `calculateDistanceToKmString` and `toCurrenyFormat`, called on whatever numeric types the call model holds. All of these stopped resolving once the surrounding code was reorganised, so the work here is adaptation, not new behaviour.

For the imports, `ContextColors` is only used for `getColor(activity, ColorRes.vip)` and the like. I alias `androidx.core.content.ContextCompat` as `ContextColors`, which has the same `getColor(context, id)` shape, so none of the call sites change. `partialBold` now probably lives under `app.common`, so only its import moves. The service-type lookups are now plain functions that take the service type, so I pass `call.serviceType` in rather than calling them on it.

The activity side is where I need to be careful. The cancel-detail factory now takes `callId`. The adapter is `stopoverAdapter`. The reservation id comes from `activity.args.callId`. That keeps the existing rule that the start and retry actions use the activity's own id, not the call carried by this emission. The comment above the slide switch listener still says `activity.call.callId`, so I should reword it to match. The distance formatter has become an extension on the activity and takes a Double, so I convert `estimatedDistance` with `toDouble()`. `toCurrenyFormat` now appears to be defined on Long, so payback, point and fixed fare each get `toLong()` first. If any of these fields is a floating type, `toLong()` truncates. I should check the model types to confirm they are whole numbers and nothing is silently rounded down.

The error-message `when` now needs an `else -> Unit` branch. Probably the type it switches on gained cases, or the compiler now requires the statement to be exhaustive. The existing retry-dialog branch and the `newOnError` branch stay as they are. Any other case does nothing, and `consumeCommonErrorMessage()` still runs afterwards, so an unhandled error is consumed rather than redelivered.

I prefer these thin call-site adjustments to adding compatibility shims in the shared modules. Old-style overloads of `toCurrenyFormat` or the service-type functions would keep two APIs alive, and other callers have probably already moved to the new shape. The alias for `ContextColors` is the one shortcut I take, because the replacement is an exact drop-in.

A test should pin down the visible results. A VIP call gets the vip tag color. A zero payback hides the payback view, while its text is still set. A positive driver point shows the point image and the formatted point; otherwise the price is the currency string for the fixed fare. A null stopover, or one with an empty location list, hides the section and gives the adapter an empty list. Confirming start and tapping retry both pass the activity's argument id. The cancel path opens the detail screen with the call's id.